The view models register their Rx subscriptions with the disposables container through several different `addTo` helpers. Depending on the file, the helper comes from `v7`, `rx`, `app.rx` or `app.util`. In `MainViewModel` it is even an extension with the unclear name `a` from `v7`. This makes it hard to see what the code does and easy to mix up the helpers. The aim is for every view model to use the single standard RxKotlin `addTo` extension for tying subscriptions to the container. Subscription behaviour must stay the same: each subscription is still added to `disposables` and cleared with it.

In `MainViewModel`, every loader (`getServiceAction`, `loadTariff`, `loadTopTariff`, the account refresh, `markNotificationAsRead`, `loadDirection`, and the two `fromCallable` calls over `repository`) ends its chain with `.a(disposables)`. The `a` is imported from `v7`. It is an unclear extension, and probably it just adds the returned `Disposable` to the `CompositeDisposable`. Other view models do the same thing through `addTo` imports from `v7`, `rx`, `app.rx` and `app.util`. The behaviour is probably the same everywhere, but having several copies hides intent and spreads near-identical utilities across the codebase.

RxKotlin already ships `io.reactivex.rxkotlin.addTo`, which is `Disposable.addTo(CompositeDisposable)`. I want to standardise on it rather than pick one of the in-house helpers as canonical. Those helpers may disappear or change signature, while the library one is well known and matches the `io.reactivex` types already in use. In this file I swap the `v7.a` import for the RxKotlin one and replace each `.a(disposables)` with `.addTo(disposables)`. The subscribe lambdas, the `applyIoMainFlowable` calls and the error handling (`listener(null)`, `super.handleError`, `Analytics.reportErrorWithCause`) stay as they are. The same import swap goes into `AuthViewModel`, `OauthViewModel`, `SupportViewModel`, `SalonsViewModel`, the account row delegate, the services2 view models and the finance and blocks view models.

There are things I still need to check. RxKotlin must be a declared dependency, and its version must target the RxJava 2 `io.reactivex` package rather than `io.reactivex.rxjava3`. The type of `disposables` in `BaseViewModel` must be a `CompositeDisposable`, because the library `addTo` only accepts that type. The in-house `addTo` variants might have done more than add, such as logging or a null check. If so, I should confirm nothing relied on that before I drop them. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should check that disposing or clearing the view model disposes subscriptions started by these loaders. For example, call `loadTopTariff` on a view model with a stubbed never-completing source, clear the view model, and assert that the subscription is disposed and the listener is not called afterwards. Beyond that, the project compiling with only the RxKotlin import is the main guard.